The selection builders for GraphQL (the Event and market-card selections, the casino subscription roots, and the smaller selection objects) build every field through a helper named `f_2`. The name says nothing about what the helper builds, so anyone reading or reviewing these files has to look it up to learn that it makes a compiled field. Field construction should instead go through the descriptively named compiled-field entry point, the same one across all selection files. The selections themselves must stay exactly as they are: the same names, types, arguments, directives, sub-selections and order.

Each field in this object is built with `f_2` from a name, a field type, a null alias, an argument list, a directive list and a sub-selection list. That holds for `__typename` on Event, the market `__typename`, `fallbackEvent` and `marketTags`. The other selection objects, such as `CasinoGameUpdated`, `BaseUrlSelections` and `ColumnsSelections`, call the same helper. Some import it. Others qualify it in full as `com.apollographql.apollo3.api.f_2`. The helper's name is unclear, and that is the whole problem. Elsewhere this file already uses readable `Compiled*` names such as `CompiledFragment`, imported as `InlineFragment`.

I am going to call `com.apollographql.apollo3.api.CompiledField` directly with the same six positional arguments in the same order. Another option would be a local typealias or a wrapper with a better name. That would add one more layer of indirection, and the call already takes exactly these arguments, so the wrapper would buy nothing. In each file I swap the import, or the fully qualified name where a file uses that style, and leave the arguments alone. I keep the multi-line and single-line call layouts as they are, so nothing changes apart from the callee.

Some things need care. `fallbackEvent` takes its directives from `FieldDirectiveBuilder.selectionDirectives("selections", eventSelections)` and uses `eventSelections` as its sub-selections. That coupling stays as it is, and the comment describing it is still true. The `marketSelections` order (typename, odds-boost fragment, fallbackEvent, marketTags) also must not move. I still need to confirm that `CompiledField`'s parameter order matches what `f_2` takes (name, type, alias, arguments, directives, selections) so that no argument lands in the wrong slot. I should also check that the type it returns fits `Selection2`, `Selection3` and the `CompiledSelection` aliases the lists are declared with.

Other files beyond these use `f_2` too, so I will search the project and change every call site. When none remain, any leftover import of `f_2` will either stop compiling or be flagged as unused. The right test compares the built selection trees, `EventSelections5`'s event and market sets and the casino `rootFields`, with what they produced before: field names, types, argument and directive lists, and the order of the nested selections.